When you open someone else's profile, the enrolled courses list shows the wrong courses. It appears to reflect the signed-in user, or at least not the person being viewed. The courses list on a profile should belong to the user whose profile is open. Someone with no enrolments should see an empty list, even if the viewer has courses of their own. Without this, visitors see misleading information about other members.

In the profile screen, the follow and report flow already works against the viewed user id passed through ActivityNavigator.openProfile. The enrolled-courses section (rvEnrolledCourses) probably loads from the session or signed-in user rather than from that id. That would explain why another person's profile shows the viewer's courses. The fix belongs in the profile activity or its data loading, and that still needs a look. The courses request should be keyed on the profile's user id, the same way the follower count and follow state are. Any path that reuses or caches the current user's course list for other profiles also needs checking.

On the test side, I'll pull the activity setup out of followUnfollowAndReport into a helper, openProfile(userId). It builds a host activity, navigates, captures the started intent, builds NewCompProfileActivity from it and idles. The new test then opens two profiles cheaply. The existing test keeps its behaviour, only shorter. I also import the texts helper from LocalServer to flatten the recycler's visible text.

The new test should pin down both directions. First, sign in as ravi and open user 2; that list must read exactly "Network Theory". Second, sign in as demo and open user 4, who presumably has no enrolments; that list must be empty. The empty case catches fallback to the viewer's own courses. Trimming the collected text keeps whitespace from item layout out of the comparison.